The action dispatcher's branches go through helpers with unclear names. Layout callbacks cast to an opaque coordinates type and call unnamed functions to get window bounds and the root. Accessibility branches set their description through an unnamed setter and a separate localizer. A reader can't tell what any of these branches does without tracing each helper. I'd like these branches written against the standard Compose layout and semantics APIs, using the same localization helper as the rest of the UI code. Spoken descriptions, window bounds and positioning callbacks must behave exactly as they do now.

Each branch of `ActionDispatcher.invoke` picks its behaviour from `tag` and casts `o` and `argument` to fixed types. Several branches do ordinary Compose work through names I can't read. Tag 6 casts to `a1.p_2` and stores `a1.W_2.e(it)` into the `b` field of an `F0.g_2`. Tag 25 casts to the same type and calls `a1.W_2.f(s)` before `c.a(s, true).b`. The semantics branches (28, 8, 18, and the tier, insert and code branches) all call `j1.t_2.f(receiver, text)`, mostly with text built by `Localizer.localize(russian, english)`.

From the surrounding usage, `a1.p_2` is `LayoutCoordinates`, `a1.W_2.e` is `boundsInWindow()`, and `a1.W_2.f` is `findRootCoordinates()`. `j1.t_2.f` assigns `contentDescription` on a `SemanticsPropertyReceiver`. The other dispatch-style classes being cleaned up alongside this one use the same mappings: `SemanticsLambda` gets `boundsInWindow` and `contentDescription`, `StateSetter` gets `findRootCoordinates`. So I'll replace the casts with `LayoutCoordinates`, the calls with the extension functions, and the setter with a plain `receiver.contentDescription = ...` assignment, adding the imports. I also switch `Localizer.localize` to `LocalizedText.localize`, which `SemanticsLambda` already uses with a Russian-then-English argument order. Before relying on that I still need to check that it picks the language the same way `Localizer` did.

I considered wrapping the unclear helpers in well-named local functions instead of calling the Compose APIs directly. That keeps two layers of naming for no gain, and the direct property assignment is what any Compose reader expects. I'm leaving `c.a(s, true).b` in tag 25 alone for now. I'm not confident which public call it corresponds to, and guessing there could change the value passed to `onPositioned`.

The strings must come out the same. In the tier branch the count stays `minOf(have, need)`, so have 7 with need 5 still reads "5 of 5". The code branch still joins characters with a single space, and an empty code still gives just the "Code: " prefix. The joined characters are concatenated outside the localize call, and that must keep working once the call becomes the right-hand side of an assignment. The banner branch still falls back to the localized "Route" when `title` is null. The insert branch computes `item` for the Russian text but calls `Strings.formatDetail` again for the English one; that is harmless and I'll leave it as is.

Other places that call the same unclear helpers for bounds, roots or descriptions probably need the same treatment. I'll search the project for remaining uses of `j1.t_2.f`, `a1.W_2` and `a1.p_2` rather than assume this file and the ones next to it cover them all. I also need to confirm that `F0.g_2.b` accepts the `Rect` that `boundsInWindow()` returns.

A test should pin the semantics output: build each tagged dispatcher with a sample `MedalInfo`, `Sig`, `BannerTile`, tier and code, and assert the resulting `contentDescription` in both languages. It should cover the have-above-need cap, an empty code and a one-character code, and a null banner title. For tags 6 and 25, a small composable test should check that the stored bounds match the node's window bounds and that `onPositioned` receives the same value it did before.